The theme and popup helpers are each reachable under several interchangeable names. Resolving a theme colour, for example, can go through getColor, getAttrColor, getColorFromAttr or getThemeColor, and popups can come from inflateLayout, inflatePopup or inflate. Readers cannot tell whether these differ, and callers drift apart. Each helper should have exactly one name, and every caller should use it, with no change in behaviour.

ThemeUtils currently keeps a block of one-line forwarding aliases. getAttrColor, getColorFromAttr, getThemeColor and getColor all delegate to resolveThemeColor. loadColoredBackgroundDrawable delegates to createColorIndicator, and there are also applyTheme, createFieldBackground and tintIcon. LayoutInflaterUtils does the same thing with inflateLayout, inflatePopup and inflate, all of which forward to createPopupWindow. Since every alias just calls the canonical function, removing them and pointing callers at resolveThemeColor, createColorIndicator and createPopupWindow changes names only, not behaviour. In TextFormattingController that touches three call sites: the font style popup, the colour tag backgrounds, and the divider colour. I'd rather delete the aliases than mark them deprecated, because a leftover alias is exactly what lets the naming drift back.

Deleting them means every other caller has to move in the same change, or the build breaks. That includes ViewActionListener, SortMenuListener, QuotesMenuListener, DialogClickListener, CalendarDayBinder and EditorToolbarClickListener. The aliases carry @JvmStatic, so any Java callers need checking as well. The compiler will catch whatever is missed, so a clean build is the main check. A light test could still confirm that the font picker popup inflates and that the colour tags get their indicator drawables as before.